When Android recreates the activity, for example after a rotation or process death, the system restores DeleteTipsDialog without ever calling configure. Its init then reads unset lateinit fields and the app crashes. A restored, unconfigured dialog should close quietly and not crash.

Right now init reads deleteTips straight into the tips TextView and wires the confirm button to iDeleteTips. Both are lateinit and are only set through configure. The KDoc on configure says init throws if either is unset. Configure is never called when the framework re-instantiates the fragment from saved state, so a restored dialog crashes with an uninitialized-property exception. Rebuilding the listener after restore is not possible: the listener is a callback object that cannot be saved, and the restored caller probably has no handle to re-supply it. So the sensible behaviour is to dismiss and return early from init. I check ::deleteTips.isInitialized because configure assigns iDeleteTips before tips, so once tips is set, both fields are set.

The KDoc on configure must be updated so it no longer promises a throw. I should check whether dismiss() is safe to call this early in the CommonDialogFragment lifecycle. Callers may also need a look for any that relied on the crash. A test should recreate the host with the dialog showing and assert that the dialog is gone and nothing throws. A second test should confirm that a configured dialog still shows its tips text.